The program list presenter passes bare integers to setVisibility: 4 for the mark, 0 for the episode text, and 8 for the program tag. Readers have to remember which number means visible, invisible or gone. A comment even has to explain that 4 means INVISIBLE. The bind logic should read as plainly as the rest of the code, with the standard named visibility values used in place of the magic numbers. The on-screen behaviour of the mark, episode and tag views must stay exactly as it is now.

In the bind method of ProgramListPresenter, several calls pass raw values. The mark gets setVisibility(4), so it is hidden but keeps its space. The episode view gets setVisibility(0). mProgramTag is reset with setVisibility(8) before the VIP tag check. Inside the branch, it gets 0 when tagText is non-empty and 8 otherwise. The values 0, 4 and 8 are the framework's VISIBLE, INVISIBLE and GONE. Nothing is wrong at run time; the cost is that the code is hard to read. The existing comments only keep it understandable by spelling out "INVISIBLE (4)" and "GONE".

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at each of those calls. The constants have the same values, so this is purely a readability change. A helper that takes a boolean would not fit, because the mark needs INVISIBLE, not GONE, and that difference has to stay. I need to check that android.view.View is imported in this file; it probably already is, since the view holder fields are views. The control flow does not change. The tag is still hidden first, the VIP tag still takes precedence, and the colour and padding logic is untouched. The same raw literals appear in ReplaceProgramAdapter, ProgramReplaceActivity and ProgramScrollView, so those get the same substitution. In ProgramScrollView, which extends RelativeLayout, the unqualified VISIBLE is enough.

A test should bind one item with a non-empty tagText and no VIP tag, and another with empty tagText. It should then assert that the mark is INVISIBLE, the episode is VISIBLE, and the tag is VISIBLE or GONE to match. These are the same results the code gives now.